The chapter list crashes whenever a chapter name is shorter than four characters, because the display trims the leading prefix unconditionally. Separately, when a chapter's original-price text is not numeric, the row shows an original price of 0. That looks like a bogus discount. Short names should display intact, and an unparseable original price should fall back to the chapter's actual price.

In the row-binding code, the chapter name is set from info.getChapterName().substring(4) to strip a prefix such as "第96章". For any name with fewer than four characters, substring(4) throws StringIndexOutOfBoundsException and the list crashes. I'll guard on length and keep the full name when it's under four characters. A name of exactly four characters still becomes an empty string, which matches the current intent. A null name would still throw, so that probably needs a look at where ChapterInfo is populated.

For the price, oldPrice starts at 0 and is overwritten by Integer.parseInt(info.getUrl()). When parsing fails, the catch only logs, so oldPrice stays 0. Defaulting it to price instead means a bad value reads as "no discount" rather than "was free". I'll update the comment to match. Tests should cover names of length 3, 4 and 5, plus a non-numeric url producing oldPrice equal to price.